Name servers now bring up a host server at startup, and that host server registers itself as a SOAR component. The test of NameServiceConfig.getSOARComponents still expects each name server to list exactly one component, the one the test placed there, so it no longer matches what a server registers. The test should accept the host server entry beside the test's own component.

Today the test registers one component under each of two name servers, a parent and a child. It asserts that getSOARComponents returns two lists, keyed by "127.0.0.1" and by HostResolver.getLocalHostName(). It also asserts that each list holds exactly one component and that element zero is atParent or atChild. Now each server's start registers its own host server as a SOAR component as well, so each list holds two entries. The order within a list is probably not guaranteed, so checking index zero would be fragile.

I will keep the checks on the number of lists and on the host names. The per-list length becomes 2, and I will check with Arrays.stream(...).anyMatch that the list contains the test's component, using _is_equivalent. That needs the java.util.Arrays import. I will add a brief comment saying where the second entry comes from. I am not asserting which host server reference is in each list, since other tests cover the host server. The length of 2 still catches stray or duplicated registrations, and the "NotAComponent" entry is still expected to be excluded.